When a task fails to load on the task detail screen, the user gets a generic "task does not exist" toast and is sent back. It does not say which task failed. The message should include the task's id, so users and support can tell which task was affected.

Today `showTaskDoesNotExistErrorMessage()` on the view contract takes no arguments. The fragment shows `R.string.toast_task_not_exist` as a fixed string through `ToastManager` on the UI thread. The presenter calls it from the load failure callback, then `navigator.showPreviousScreen(mobileTaskId, ...)`. So the id is already at hand at the only call site, but it never reaches the user.

I'll add a `taskId: Int` parameter to the contract method and pass `mobileTaskId` from the presenter. In the fragment I'll fill the id in with `MessageFormat.format(getString(...), taskId)`. The string resource probably needs a `{0}` placeholder added; I still need to check its translations. MessageFormat also applies locale grouping to numbers, so large ids may show separators. A presenter test should check that a load failure calls the view with the current `mobileTaskId`. That matters more now, because a screen opened with a service type and no task first creates the task and then assigns `mobileTaskId`. If creation fails, the screen falls through to loading with the old, non-positive `mobileTaskId`, and that id would then appear in the toast.